In ZipFileGroup, the same "resolve to canonical path, fall back to absolute path on IOException" block is copied three times: in the constructor, in addFile, and in the loop over files. This is pure cleanup with no change in behaviour. The goal is one place that holds that resolution rule, so the three spots cannot drift apart and the methods read more easily.

Right now the constructor, addFile(File, String), and the loop over an array of files each have their own try/catch. Each calls getCanonicalFile() and, if that throws IOException, uses getAbsoluteFile() instead. The results feed prefixStart and the startsWith(baseDir.toPath()) containment check. That check only works if both the base directory and the candidate file go through exactly the same normalisation. Three copies make it easy for someone to change one and not the others. That would quietly break the prefix comparison or the prefixStart arithmetic.

I'll move the rule into a private static helper that returns the canonical file, or the absolute file if canonicalisation throws. The constructor and both file paths then call it. A static helper fits because the rule needs no instance state, and the constructor uses it before prefixStart is set. Reassigning the file parameter or loop variable stays the same as before. The IOException import is still needed inside the helper. Behaviour doesn't change, so the existing tests should cover it. A useful test would check that a file under baseDir reached through a relative path or "..", or a file outside baseDir, is still accepted or rejected just as before.